The IronSource banner worker no longer compiles against its `BannerWorker` base class. The base class now exposes the ad network key, ad network name, native ad view and test-mode support as overridable methods rather than properties. The worker needs to fit that contract again so IronSource banner and rectangle ads still build and behave the same.

Today `BannerWorker_IronSource` overrides `adNetworkKey` straight from its constructor parameter. It also overrides `adNetworkName`, `nativeAdView` and `isProvideTestMode` as Kotlin properties with getters. The name getter returns "IronSource". The view getter casts the layout held in `layoutRef` to a `View`. The test-mode getter returns false. The base class now declares these as functions, `getAdNetworkKey()`, `getAdNetworkName()`, `getNativeAdView()` and `isProvideTestMode()`, probably because it is shared with Java callers. So these `override val` members no longer match anything. I keep the constructor parameter as a plain `private val adNetworkKey` and return it from `getAdNetworkKey()`. I turn each of the other getters into a function override that returns exactly what it returns now.

Behaviour must not change. The view still comes from the shared weak `layoutRef` and can be null after collection. Test mode stays false. I still need to check other call sites and subclasses in the project, since the class is `open`. Any Kotlin code that uses property syntax on the base type may need updating too. A test should confirm that the worker reports "IronSource", returns the key it was built with, reports false for test mode, and returns a null view when no layout exists.